The fragments in the app's fragments package, AboutUsFragment among them, call a method named `_access$dispatch` on the `IncrementalChange` held in `$change`. The dispatch method they should call is `access$dispatch`, without the leading underscore. These guards sit in constructors, `newInstance`, `onCreate`, `onCreateView` and other handlers. While the name is wrong, the fragments do not line up with the dispatch interface they rely on. Every such call should use the correct method name so the fragments build, and so that when `$change` is set, each method forwards to it as intended.

In AboutUsFragment, each method first reads `$change` into a local `incrementalChange`. If it is non-null, the method calls `_access$dispatch` with a signature string and an argument array. `newInstance` and `onCreateView` cast and return the result. `onCreate` returns right after dispatching. The constructor dispatches `init$body` and, as its comment says, has no early return. The only defect is the method name. The callee on `IncrementalChange` is `access$dispatch`, so the underscored name probably does not resolve against that interface. That would explain why the same pattern in other fragments needs the same fix.

The fix is a rename at each call site, with nothing else touched. The signature strings such as `"onCreateView.(Landroid/view/LayoutInflater;Landroid/view/ViewGroup;Landroid/os/Bundle;)Landroid/view/View;"`, the argument arrays, the casts and the fall-through bodies all stay as they are. I could add an `_access$dispatch` alias on the interface, but that adds a second name for one operation and hides the mismatch. A single correct name is cleaner. I also keep each file's guard style as it is: `!= null` here, `instanceof IncrementalChange` in HomeCategoriesFragment, and a variable named `change` in UpdateUserPasswordFragment. This is purely a name fix, so the guards are not the point.

The same rename is needed in HomeCategoriesFragment (including the click handlers such as `onClickBag`, `onClickMen`, `onClickWomen`), OrderDetailsStep3Fragment (including `onDestroyView`), UpdateUserPasswordFragment (`initWidget`, `onClickBtnSave`, `checkValid`), and any other fragment still using the underscored name. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should check two things. With a stub `$change` set, `newInstance` and `onCreateView` return the stub's value. With `$change` null, the normal path runs, so `newInstance` returns a fresh fragment and `onCreateView` inflates the layout.